When ads are off, backgrounding the splash screen before its timer fires and then returning leaves the app stuck on the splash forever. Coming back should still carry the user on to the main screen, the same as if they had never left.

Splash implements Runnable and runs a timer loop gated on timerRunning. onPause sets timerRunning to false and resets elapsedSeconds, which ends the loop, so leaving early cancels the transition. onStart resets elapsedSeconds and sets timerRunning back to true, but nothing starts a new thread. With ads shown, the interstitial path probably still moves on. Without ads the timer thread is the only route to Main, so the user is stranded. The flag is also read from another thread, so I'll make it volatile.

In onStart I'll check whether the timer had been ended, meaning timerRunning was false, before setting it true. I'll start a new Thread(this) only in that case and only when the "showads" preference is false. This avoids a second thread on the first start, where the flag begins true, and avoids interfering with the ads path. I'll update the onPause comment to match. A Robolectric test should set showads false, set up the activity, pause and stop it, wait, then restart, start and resume it. It should assert that Main is started within the polling window. The existing polling loop becomes a shared helper.